Callers of the recycle-view adapter's getData() have to cast each element back to the row type they already declared, such as FamilyMemberBean or FriendItem. The data list should be typed so these casts go away and the compiler checks element types.

Right now SelectGroupMemberAdapter extends XRecycleView.XRecycleViewAdapter with a type argument, but getData() probably still returns a raw or Object-typed list. That means onBindViewHolder and getViewType both cast to FamilyMemberBean. The same casts show up in ChooseGroupMemberFragment's onClick and in the anonymous adapters in ContactsFragment and FriendFragment, which cast to FriendItem. The cause is in the base adapter: its data accessor probably ignores the class's type parameter. The fix belongs there, so getData() returns a List of that parameter.

Once the base class is generic, every call site can drop its cast, and I change each one so nothing is left redundant. Behaviour at runtime stays the same. A wrong element type now fails at compile time instead of as a ClassCastException. Other subclasses and callers of getData() still need a check, because some may declare the adapter raw or with the wrong parameter. A test only needs to confirm the affected classes compile and that header and member view types still resolve as before.